The tab list screen has no way to follow the tabs as they change. Every time tab_info is written (a rename, a new tab, a drag that reorders), the screen has to query again by hand and can fall out of date. Reordering also needs to save only the new order of each tab, not whole tab objects, so the write path should take just the id and order pairs.

Today the tab DAO implementation has queryTabs, which runs a one-shot read of tab_info, and addTabs, which inserts new tabs and then calls updateOrder(order, id) for each renumbered TabInfo, all inside one transaction. Nothing lets a caller observe the table. The fix is to add getLiveTabs, built with database.getInvalidationTracker().createLiveData on the "tab_info" table, non-transactional, reusing queryTabs as the computation. That way the live result is exactly what queryTabs reads, with no second SQL path to keep in sync. Rename and drag writes already touch tab_info, so observers refresh on their own.

For reordering, addTabs only ever reads order and id from each renumbered entry. So I'm narrowing its second parameter to List<NoteOrderItem>. A drag can then send lightweight order items. The repository task that runs on a drag passes an empty list of new tabs together with those orders. The abstract TabInfoDao signature and its updateTabs helper already take List<NoteOrderItem>, and any other callers still passing TabInfo lists need checking. A test should show that an empty newTabs list with some orders writes only the orders, and that a change to tab_info makes the LiveData emit again.